The account tests only exercise the happy paths of editing a profile. Nothing checks that a password change is refused when the old password is wrong or the new ones do not match. Nothing checks that an email change is refused on a wrong password, an already registered address, or a mistyped verification code. A regression in these guards could let a user's credentials change silently. I want coverage showing each refusal gives the right message and leaves the stored email untouched.

AccountTest already drives the app through a Host from Sessions.signIn, with openEditProfile and ShadowToast for feedback. I am writing one scenario as Ana that walks through every refusal path, so a single sign-in covers them all. First the change-password screen. A bad old password should toast "The old password is invalid". With the correct old password but a mismatched confirmation, it should toast "The passwords do not match". I then go back. Next is the change-email flow behind "change". A wrong password gives "Wrong password". After the right one, Bruno's existing address gives "This email is already registered". A fresh address moves on to the code step, where a wrong code gives "The codes must be the same". The async steps need the same 1.5 second waits as the other tests.

The awkward edge is the verification code. I can't hardcode a wrong value, because the code sent might happen to be it. So I ask Sessions.sentCode for the address and type "111111" if the real code is "000000", otherwise "000000". That guarantees a mismatch. Checking toasts alone isn't enough, since a flow could warn and still save. So the test ends by asserting that store().getUserInfoDecoded().getEmail() is still ana@example.com. I should confirm the widget ids ("entrar", "texta", "verficationcode") match the layouts. The misspelling is probably what the layout really uses.